The track info callback in the audio player activity still sets a genre field and a "loaded" flag, and calls helpers with unclear names. The activity's track-info state now uses different names. The callback should fill and reset that state directly, so the info dialog opens with complete data.

Today, onTrackInfo removes dialog 3 and calls access$5400. It then copies the title, fills artist, album and year (empty strings when there is no info), clears trackInfoGenre and copies the description. After that it calls access$5100, sets trackInfoLoaded to true, calls access$5600 and shows dialog 2. The names of those access$ helpers are unclear. The sibling Runnable that handles the failure path gets the same rework. There the helpers probably correspond to clearing trackInfoTask, resetting trackInfoScrollY to 0 and clearing trackInfoItem. I will write those assignments directly so both paths read the same way. I will also rename the cleared status field to trackInfoShoutcast and the flag to showingTrackInfo.

The flag has to stay after every field is filled, because code that checks it expects complete data. I keep clearing the item after the flag and before showDialog(2), as the current order does. I still need to check that the activity actually exposes these fields to its callbacks, and whether any other code reads the old names.

A test should pin down the state after the callback runs. The task and item are null, the scroll position is 0, the stream status line is empty and showingTrackInfo is true. With null info, artist, album and year are empty strings.